Card progress is modelled twice: a separate card-progress type coexists with the study `Memory` type that the scheduler works with. Screens that read a card's study state, such as the review-hint dot, should use `Memory` directly, so there is one model of a card's study progress.

Right now the hint-dot block walks `cardStates`, casts each element to `app.study.CardProgress` and passes it to `ReviewScheduler.stageOf`. The loop stops at the first card whose stage is not `CardStage.NEW`. If every card is NEW, it breaks out of `noHint` and no dot is drawn. A card past NEW is not enough on its own; a later check follows. The file already imports `app.study.Memory`. With the progress records consolidated into `Memory`, the remaining `CardProgress` cast is what stands between this screen and the single model. I can probably retire the old class rather than keep it as an alias or subclass, which would leave two names for one thing.

Here I retype `progress` and its cast to `Memory`. The swapped import duplicates the existing `Memory` import. That is harmless in Java, but worth tidying. The same swap is needed wherever progress is cast or passed. That includes `ScreenLambda`, `ComposeBlock`'s `Stages.matches` call, and the `WidgetContentLambda` constructor parameter, whose callers must pass `Memory`. A test should pin down that all-NEW states draw no dot, and that a non-NEW state reaches the further check without a cast failure.